The view binding for the downloader screen exposes the GIF container as `clContainerGif9`, but the layout gives that view the id `gif_9`. Every other field in the binding follows its view id, and this one mismatch forces a comment warning that renaming either side must keep the lookup in step. The field, its constructor parameter, the local inside the bind lookup, and the argument passed to the constructor should all take the name that follows from the id. Nothing else about binding should change, so that callers find this view by the name they would expect.

Right now the binding declares `clContainerGif9` as a public `ConstraintLayout`. The constructor takes it as its second parameter, just after `rootView`, and assigns it to the field. The bind routine looks the view up with `R.id.gif_9` through `ViewBindings.findChildViewById`. If the result is null it breaks out of `missingId`, and otherwise it passes the view into the constructor. A comment above that lookup explains that the field name and the id differ. That comment exists only because of the mismatch.

The cause is simply a name that does not follow the `gif_9` id the way the other fields follow theirs. I could keep the name and leave the warning, or rename the layout id to match the field. Renaming the id would touch the XML and any `R.id` references elsewhere, and it would go against the convention the rest of the binding uses. Renaming the Java side to `gif9` is smaller. It brings this view in line with the others, and the explanatory comment becomes pointless, so it can go.

The rename has to be consistent across four places: the field declaration, the constructor parameter and its assignment, the local variable and its null check in the lookup, and the second argument in the `new FragmentDownloaderBinding(...)` call. The argument order stays exactly as it is. Several neighbouring parameters are `ConstraintLayout` or `ImageView`, so a swap would still compile. The lookup order and the `R.id.gif_9` id stay the same. Any fragment code that reads `binding.clContainerGif9` will no longer compile and must switch to `binding.gif9`. I expect no other code file to reference the old name, but that is worth a quick search before finishing.

A test should inflate the layout, bind it, and check that `gif9` is the child with id `gif_9` and is non-null. It should also check that a layout missing that view still makes bind fail, with the error naming `gif_9`.